Every call into the Thrift services has to cast the result of `client()` by hand, for example to `IServices.Iface`. These casts are noisy and easy to get wrong. A mismatched cast only fails at runtime. Callers should get a correctly typed service client straight from `ShowUtil`'s instances, with no casting.

In the foot-point publishing service, both branches call the service through `((IServices.Iface) ShowUtil.getTFInstance().client())`. In the card case that call is `modifyFootDetail` and its result is ignored. Otherwise the call is `footprintAdd` and its result becomes `footDetailBean`. The same pattern appears across the app for other instances too, such as `getCalendarActivityInstance` and `getTFCircleCheckInstance`. The cause is that `client()` returns an untyped handle. The compiler can't check that the cast matches the service behind each instance.

Probably the client wrapper should carry the service interface as a type parameter, so each `ShowUtil` getter hands back its own `Iface`. Then every call site drops its cast, here and in the other publishing services, fragments and activities. Behaviour should not change: the same methods run with the same arguments, and exceptions still reach the surrounding catch blocks. The thing to check is compilation. Each getter must yield the interface its callers use. Any place that still casts to a different interface is probably a latent bug and needs a look.